When putByKey on a KeyedObservableList finds no item with the given key, it returns false, but observers are still told that position 0 was set to the new value. Views of the send screen's pages then redraw the first page wrongly. Observers should be notified only when an item is actually replaced.

Right now putByKey starts replacement at 0 and calls notifySet(replacement, value) from a finally block. That block runs on every path, including the one where the loop finds no match and the method returns false. So a miss tells observers that index 0 was set to a value the list never stored. The comment there even says so. The cause is that 0 serves both as the "nothing found" value and as a real index. I will start replacement at -1 instead and notify only when it is not -1. I am keeping the try/finally shape rather than moving the call into the loop so that notification still happens outside the synchronized block, whichever way the method exits.

Alongside this, ObservableList.clear currently tells observers nothing. I plan to copy the items under the lock and then notify each one as removed at position 0, in list order. A test should pin down three things together. A miss returns false and announces nothing. A hit reports "set" at its true index. A clear reports each old item as removed at 0.